The field names in the shared game configuration that the road renderer depends on are misleading. The array of per-road renderers is named as if it held menu entries. The vertical centre of the projection is named like a row count. The fog colour is named like a cell. The segment index recorded at a fork looks like a bonus score. This makes the projection and fog code hard to read and easy to misuse. The names should say what these values are, every caller and test should follow them, and behaviour should not change at all.

In the renderer, the road-building loop copies row geometry for type 2 segments from another renderer. It fetches that renderer as `GameConfig.menuItems[GameConfig.activeRenderer]`, so the array is plainly the set of `Renderer` objects, one per road, and not menu items. The road row projections do `screenY = GameConfig.rowCount - (height * projection + 128 >> 8)`, next to `screenX = GameConfig.projectionCenterX + ...`. That `rowCount` is therefore the vertical projection centre, the Y twin of `projectionCenterX`. `GameConfig.activeCell` is always passed as the target colour to `blendColor` and `applyFog`, so it is the fog colour. `bonusPoints2` is set to the segment index when a type 3 segment is met, which records where the road forks.

I rename them to `renderers`, `projectionCenterY`, `fogColor` and `forkSegment`. `projectionCenterY` pairs with the existing `projectionCenterX`, so the projection formulas read in both axes. I considered keeping the old fields and adding accessor methods with good names. That would leave two spellings for one value, and the renderer touches these in hot per-row and per-primitive paths, where plain static field reads are the norm. A straight rename keeps the arithmetic the same: the `+ 128 >> 8` rounding, the depth-at-least-200 guard and the clamps all stay as they are.

The risk in a rename like this is that an old name was doing double duty. Before I rename `rowCount`, I need to check every use in the whole project. If any code uses it as a real count of rows, the new name would be wrong there and the two meanings would need separate fields. The same goes for `activeCell` and `bonusPoints2`: I need to confirm nothing reads them as a cell index or a score. `menuItems` may also appear in menu code, which needs a look to be sure it is only ever the renderer array.

Several other places have to follow. `Actor`'s lane-blocking checks read `cellData` and `commands` through the renderer array by `ringIndex`. `RunTest` reaches into the same array to empty the road, place objects and count changed coins. `GameHarness` looks fields up by string name, as with `intField("activeRenderer")`. Any string lookup of a renamed field would fail at runtime, not at compile time, so I have to search those strings explicitly.

While I am in `GameConfig`, its doc comments name methods that are misleading or stale, such as `applyToSlots`, `processQueue`, `updateScreen`, `setSubState`, `drawItemRect`, `handleGameEvent`, `refreshAllSlots`, `setPhase2` and `update`. One comment lists `dragX2` where the field beside `framePointerX` is the pointer's Y. Another names `checkpoints` for the item table. I update those so the comments match the names used now (`applyGoalProgress`, `showGoalPopup`, `updateCreditsScreen`, `framePointerY`, `missionTable` and so on). That is comment-only work.

For verification, the main guarantee is that the project compiles with no leftover references. The existing `RunTest` cases should pass unchanged apart from the renamed field. That includes the one that asserts `ringIndex`, `activeRenderer` and every renderer's `offset` reset to 0. A useful extra check is that projected screen coordinates and fogged colours for a fixed road state are the same as before the rename. That shows `projectionCenterY` and `fogColor` carry exactly the values that `rowCount` and `activeCell` did.